The conference component does not compile. Wherever an interface is bound to its implementation and cached as a singleton or per-screen instance, such as the reservation, scheduler, beacon, conference, QR, flowable, resign and register bindings and the presenters in the activity and fragment subcomponents, the provider fields are rejected as incompatible types. This blocks the whole module, including the new Robolectric registration-form tests that need it built. The wanted outcome is a component that compiles and keeps every binding's scoping and sharing exactly as it is today.

Right now every cached interface binding in `initialize` wraps its implementation factory in `DoubleCheck.provider(...)` and assigns the result to a field typed for the bound interface. `bindReservationRepositoryProvider` gets `ReservationRepositoryImpl_Factory.create(...)`, `bindSchedulerFacadeProvider` gets `SchedulersManagerImpl_Factory.create()`, and `bindBeaconManagerProvider` gets `beaconManagerImplProvider`. The subcomponents follow the same pattern. For example, `bindCalendarPresenterModuleProvider` wraps `calendarPresenterImplProvider`, and `providesTicketsPresenterProvider` wraps `ticketsPresenterImplProvider`.

That pattern is where compilation fails. `DoubleCheck.provider` is generic, with the delegate bounded by `Provider<T>` and a `Provider<T>` returned. When I hand it a factory for the implementation, `T` is inferred as the implementation type, so the result is a provider of the implementation. A provider of the implementation is not assignable to a provider of the interface, because generic types are invariant. The module-provided bindings don't have this problem: `provideMobilePrdRetrofitProvider` and the `GetConferenceListModule` use cases produce exactly the type their field declares. That is why the fix only touches the bind-style fields.

The options the code itself suggests don't work. Retyping the fields to the implementation type would leak implementation types into every consumer that expects the interface, such as `ConfirmPresenceUseCase_Factory.create(bindReservationRepositoryProvider, ...)`. Supplying explicit type arguments to `DoubleCheck.provider` fails for the same reason: the implementation factory still isn't a `Provider` of the interface. Wrapping each factory in an adapter provider would add an object per binding for nothing. A raw `(Provider)` cast on the argument is the smallest change. Inference then needs an unchecked conversion, so the call returns a raw `Provider`, which the interface-typed field accepts. The cost is an unchecked-conversion warning at each site. It is harmless because each implementation really does implement the interface it is bound to.

The cast changes no runtime behaviour. `DoubleCheck` still caches exactly what it cached before. The singletons in the main component stay single instances. The subcomponent presenters stay cached per subcomponent instance. Two things I want to keep intact. First, `beaconManagerImplProvider` stays its own uncached field while only `bindBeaconManagerProvider` is double-checked. Second, `confirmPresenceUseCaseProvider`, `checkQrCodeUseCaseProvider`, `rxFileImplProvider` and `provideCompositeDisposableProvider` stay unscoped, so each consumer still gets a fresh instance. Initialization order is also untouched. The comments about the reservation and conference repositories needing their inputs assigned first still hold, because no assignment moves.

I apply the cast to every `DoubleCheck.provider` site that wraps an implementation factory. That covers the main component's repositories, updaters, scheduler facade and beacon manager. It also covers the calendar, resign-reason, agenda, session-description, dynamic-form, tickets, event, partners, informations and ticket presenters in the subcomponents. I leave the module-backed `DoubleCheck.provider` calls alone, since they already type-check. Other bind-style sites elsewhere in the file may need the same treatment, and I should check the full file before building rather than assume these are the only ones.

For tests, the first check is that the module compiles. Beyond that, a test should resolve a cached binding twice and assert it gets the same instance, for example the scheduler facade, or a presenter within one subcomponent. It should also confirm that two separately built subcomponents get different presenters. The new dynamic-form validation test runs the form screen under Robolectric with a `ConferenceModuleManagerImpl`-backed application. It will probably exercise the dynamic-form path indirectly once everything builds, though I still need to check how that test wires its presenter.